Several local variables across the app have misleading names. In the ringtone listing, the Cursor over the ringtone rows is called `ringtoneList`, which sounds like the JSON list the method returns. Readers misread what is being iterated and closed. Rename such variables so each name says what the value actually is. Behaviour must not change.

The method asks a RingtoneManager set to TYPE_RINGTONE for its cursor. If the cursor is not null, the method walks every row from moveToFirst through moveToNext. For each row it reads the title and builds the playable URI from the URI column, "/", and the ID column. It puts both into a JSONObject, adds that to the JSONArray named `list`, then closes the cursor after the last row. Calling the cursor `ringtoneList` right beside a real list invites confusion, for example about which object gets closed. I will rename it to `ringtoneCursor` at every use. I will leave the JSONArray `list` as it is, since it really is the returned list.

This is a pure rename. The null check, the skip when moveToFirst returns false, the column indices, and the close call after all rows are read all stay the same. The same cleanup runs in the other classes: vague Bitmap and String locals in the avatar code, and a parameter and a method in the message adapter. Renaming that public method means I must update its callers, which still need a look. A test can pin that the returned array still holds one entry per row, each with the same ringtoneName and ringtoneUri as before.